The withdrawal history screen misbehaves when a request fails. If loading a later page fails, the rows already on screen are thrown away and replaced by the "暂无提现记录" empty state. The user then sees no history at all and has no way to retry. A failed next page should keep the loaded rows and offer a retry, while a failed first page still shows the empty state. The screen also needs to build again against the current API service and money-parsing helpers.

Today `requestRecords` reaches the service through `ApiService.getInstance().withdrawOrders(page)` and uses `MoneyUtils.parseAmount`. Other screens now call `ApiService.getService()`, so I am moving this one to `getService().getWithdrawOrders(page)` and to `MoneyUtils.parseMoney`. The names and signatures on those helpers still need a look. The success path reads `it.items` and later dereferences `items.mini_money` directly. To keep the page-1 header code from breaking on a null body, I fall back to an empty `Record()`. With that fallback, `mini_money` presumably parses to zero or less, so the balance, increase and unit views are hidden.

The real bug is in `onError`: it calls `binding.stateLayout.showEmpty` for every failure, whatever the page. A failed page 2 replaces the whole list with the empty view. It also leaves `page` already advanced, so a later load would probably skip that page. I branch on `page > 1`. In that case I step `page` back and call `adapter.loadMoreModule.loadMoreFail()`, so the adapter shows its retry footer and the rows stay. Only page 1 keeps the empty state. Stepping back assumes the load-more handler increments `page` before it calls `requestRecords`, and I will check that. A test should pin three things. A page-2 failure keeps the rows, calls `loadMoreFail`, and leaves `page` back at 1, so a retry asks for page 2 again. A page-1 failure still shows "暂无提现记录". A null `items` on page 1 does not crash.